The curl-logging interceptor factory in the DI layer depends on placeholder helpers with unclear names, `unnamed.Factory` and `unnamed.EntryPointAccessor`, and its `Factory` is a raw type. It should be built against Dagger's real factory and precondition types, with the provided type stated, so that it fits the rest of the dependency graph.

Today `NetworkModule_ProvidesCurlLoggingInterceptorFactory` implements a raw `Factory` from the `unnamed` package. Its static `providesCurlLoggingInterceptor()` calls `NetworkModule.providesCurlLoggingInterceptor()` and runs the result through `EntryPointAccessor.checkNotNullFromProvides` before returning it. The unclear names hide what the types are. The raw `Factory` also means the `get()` return type is not checked against the interface. Sibling factories such as Moshi, Stetho, HttpLogging and OkHttpClient are moving to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider` in the same sweep, so this one should match them.

I'll make the class implement `Factory<CurlLoggingInterceptor>` and swap the null check for `Preconditions.checkNotNullFromProvides`. The control flow stays the same: `get()` still delegates to the static method, and the value is still checked before it is returned. The OkHttpClient factory takes a `Provider<CurlLoggingInterceptor>`, so the generic type has to line up there. A test should confirm that `get()` returns a non-null interceptor and that a null from the module throws.